Scheduled tasks leak their database resources when a run fails. If a scheduled method or a scheduled callback throws, the DataActions opened for that run is never closed, so every failing run leaves a connection open. Separately, a public method marked with Frequency but without SchedulesKey cannot be scheduled at all: start fails on it instead of scheduling it. Failing runs should always release their DataActions. A method with no SchedulesKey should be scheduled under the key "nokey", the same key a "null" value already gets, so it can later be stopped by that key.

In start(Class), each public method with Frequency is scheduled under a key from its SchedulesKey annotation. The ternary calls schedulesKey.value() without checking for null, so a method without the annotation throws a NullPointerException there. The fix is to treat a missing annotation like the existing "null" value and map it to "nokey". I could reject such methods or derive a key from the method name. But the code already has a shared fallback key, and the comment says that only the first method using it is scheduled. Reusing that fallback keeps one rule for "no key given". The Javadoc still says every such method must carry SchedulesKey, so it needs updating.

The leak appears in two places. In the Runnable built by initSc, dataActions is a local declared inside the try. When newInstance, the invoke or anything after it throws, the catch only prints the stack trace and nothing closes the DataActions. I will move the declaration before the try and close it in a finally when it is not null. A catch-only close would miss other exits, and a finally covers all of them. The happy path probably closes dataActions itself already, so I need to check that DataActions.close tolerates a second call.

In the startScheduled path, rejectionModelMember and scheduleStart.run run before an unconditional dataActions.close(). Any exception from either call skips the close. Wrapping both calls in try and closing in finally fixes this. The nulling of dataActions and scdContext and the later cleanup still run only on the success path, which I will leave alone. The shared-instance comment also moves inside the try.

The test should cover both paths together. It needs a class whose Frequency method has no SchedulesKey, takes a connection from DatabasePool, and throws. It also needs a startScheduled callback that does the same under its own key. After a short wait, stopScheduled("nokey") and stopScheduled on the callback's key should both return true. That proves the key-less method was scheduled under "nokey". Each recorded connection must report isClosed, which proves the failing runs released their resources.